The profile screen code is hard to read because several names do not say what they hold or do. In the part that refreshes the profile view, the current user is kept in a local called `bridge`. The handler for the "稍后再说" button on the invite-friend login prompt is called `onInviteFriendDialogNon`. Someone reading this code has to trace each name back to learn its meaning. I want these names to describe their roles, so the controller reads clearly and is easier to maintain. Nothing the user sees or experiences should change.

In ProfileController, `refreshView()` reads `hostActivity.user` into a local named `bridge`. Every later decision reads fields off that local: `inviteCode`, `payState`, `remainTime`, `expireTime`, `inviteBound`, `password`, `account` and `canClaim`. The name gives no hint that this is the current user. It reads as though some adapter sits in between, so a reader could wonder whether the values are user data at all. The invite-friend dialog has a similar problem. When `onInviteFriendClick()` builds the "please log in first" prompt, the negative button "稍后再说" calls `onInviteFriendDialogNon`. That function only dismisses `inviteFriendDialog`. The suffix "Non" is unclear, and it does not match the button's label or purpose.

The fix is purely a naming change. I will rename the local to `user` so it matches the property it comes from. I will rename the handler to `onInviteFriendDialogLater` so it pairs with the "稍后再说" label and sits naturally next to `onInviteFriendDialogYes`. I considered wrapping the refresh logic in helpers or pulling the duplicated expire-time text into one place. That would widen the change and put behaviour at risk in code that has subtle rules. For example, a `remainTime` of 0 forces "已到期" no matter what `expireTime` holds. Also, any nonzero `inviteBound` adds the bound suffix, while the click handler tests only for 1. I am leaving every condition and string exactly as it is. Only the identifiers change.

There are a few things to check. `onInviteFriendDialogNon` is private, so its only callers should be in this class. The lambda passed to `setNegativeButton` is the one I know of, and I will search the file for any other reference. For the local, I need to confirm that ProfileController has no member or outer-scope name `user` that the new local would shadow. That would be surprising later, even if it compiles. The existing comments inside `refreshView()` describe behaviour rather than the variable, so they stay valid.

The same kind of cleanup belongs in a couple of neighbouring classes. In ShareActivity, the value from `ShareLinkHelper.INSTANCE.getLinkUrl(this, "share")` is called `qr`, but it is a link URL shown in `tvUrl`, so `shareUrl` fits. In GuideDialog's builder, `inflate`, `relativeLayout1/2`, `imageView/imageView2`, `textView` and `button` will become `content`, `firstGuide`/`secondGuide`, `firstHand`/`secondHand`, `nextButton` and `finishButton`. The parameters of `showSecondLayout` will follow the same scheme. Those are also local or parameter renames with no change to the wiring.

A test should confirm that behaviour is identical. After `refreshView()`, the account, invite-code, expire-time and claim views should carry the same text and visibility for a logged-in user and for a temporary user. That includes the `remainTime == 0` case and a nonzero `inviteBound`. Tapping "稍后再说" on the invite prompt should still dismiss the dialog. In GuideDialog, the next button should still hide the first panel and show the second.